In the SSH key picker, the edit action on a biometric key or a FIDO2 key opens a detail screen, but a PGP key has nothing behind it. Editing a PGP key from the picker should open a PGP key manager in the detail pane. It should show a titled screen listing the labels of the stored PGP keys, and only those. Its back arrow should close the detail pane, the same way the biometric and FIDO2 details do. Without this, users who pick or manage PGP keys from the picker hit a dead end.

Today `registerSshKeySelectRoute` registers the picker, the biometric key editor, and `FidoKeyDetails` for `KeychainNavGraphRoute.FidoKeyDetailsRoute`. Each detail gets the shared `leave` callback. Because no entry sits below the picker, going up closes the detail pane. `KeychainNavGraphRoute.PgpKeyManagerRoute` gets no destination in this graph. If the picker's edit action navigates to it, the nav controller probably has nothing to show and fails. I still need to check how the edit action for a PGP key is wired and make sure it navigates to that route.

The route carries no key id, unlike the FIDO route, which hands a `keyId` to its screen. So the screen is a shared manager over all PGP keys, not a per-key editor. The FIDO path reuses the SSH key editor. I don't want to do the same here, because that editor is built around one key, and the route gives me no key to open. I'll add a small private `PgpKeyManager(leave)` composable in this file instead. It is a Scaffold with a TopAppBar titled from `R.string.pgp_key_manager_title`, a back IconButton that calls `leave`, and a LazyColumn of labels.

For the data, I load in `produceState` and switch to `Dispatchers.IO` with `withContext`, so the database read stays off the main thread. I read `ServiceLocator2.getInstance().getSshKeyDBAdapter().itemListWhichNotDeleted`. Then I keep the entries whose `KeyTypeEntity.fromPublicKey(publicKey)` is `SYSTEM_PGP`, and map each one to its label. Classifying by public key means I don't need a separate query. Deleted keys are excluded because of the list I start from.

There are a few edge cases:
- A key with no label maps to an empty string through `orEmpty()`, so a null label cannot crash the row.
- The state starts as an empty list, so the screen briefly shows an empty column before the load finishes.
- With no PGP keys stored, the screen simply stays empty. That is acceptable for a first version.
- The list is loaded once per composition entry and does not refresh live. That should be fine, because changes made elsewhere return through the picker anyway.

I also need `R.string.pgp_key_manager_title` to exist, and should confirm `R.string.content_description_back` is already defined. The KDoc on `registerSshKeySelectRoute` must be updated to mention PGP alongside biometric and FIDO2.

A test should do the following:
- Open the picker, trigger edit on a PGP key, and assert that the manager title is displayed.
- Check that the list holds the labels of stored PGP keys and not those of ordinary SSH or FIDO2 keys.
- Check that tapping the back arrow closes the detail pane rather than leaving a stale destination.